The weight-detail submit extension writes to the view model's `_chartStateFlow`. That backing field no longer resolves from here, so the file fails to compile. Publish the loading, save-success and save-error states through the chart state the view model exposes to these helpers, with behaviour unchanged.

Today `submitWeightCoroutine` sets `_chartStateFlow.value` to a loading `StateEvent2`. It then sends `weightData` on `Dispatchers.IO`, if present, and replaces the loading state with `saveDataSuccess` or `resultSaveDataError` depending on whether the result is a `SuccessResult`. It is an extension function outside the class. An underscore-prefixed backing field is normally private, so it is probably not reachable from here. The view model now seems to expose a mutable `chartStateFlow` for these helpers, since the refresh extension moves the same way. The fix is to point all three assignments at `chartStateFlow`. I don't want to route through a new setter method, because every sibling helper just assigns `.value` directly.

The logic stays as it is. A null `weightData` still leaves loading set, and any non-success result still publishes the save error. The KDoc still mentions `_chartStateFlow` and should be updated. A test should pin down the loading, then success or error, sequence on `chartStateFlow`, and that loading remains when `weightData` is null.